The insert, update and delete statement executors each carry their own near-identical copy of the check that decides whether rows go to the provider in batches. The check should live in one shared place, so the rule can't drift between operations and any future executor picks it up automatically.

Today StatementExecutor declares isBatchMode as abstract. InsertStatementExecutor, UpdateStatementExecutor and DeleteStatementExecutor each implement it the same way. Batch mode applies when the provider's BatchOperationMode option equals "General" (case-insensitive), or when the operation hint for the statement's target contains the operation-specific word BULK_INSERT, BULK_UPDATE or BULK_DELETE. The only difference between the three copies is that word.

I'll make isBatchMode a concrete method in the base class and build the hint name as "BULK_" plus getOperation(). This relies on getOperation() returning exactly INSERT, UPDATE or DELETE for the matching executor. That probably holds, but I need to check it, since a different spelling or case would quietly turn hint-driven batching off. Keeping contains(..., false) with the same argument order keeps the existing matching behaviour. Then I delete the three overrides. A test per executor should pin down both triggers: the General option, and the matching BULK_ hint. It should also confirm that an unrelated hint, such as BULK_DELETE on an insert, does not turn on batching.